The Robolectric test methods in the launch test class are named with job-number prefixes such as j1Launch, j2DeepLink, j3Main, j35VersionUpgrade, j36WeChatCallbackEntry and j10WebPageAgreements. These numbers point to an outside numbering scheme that someone reading a test report or the test class cannot see. Renaming breaks nothing functionally, but the names carry noise and make failures harder to read. Each test should be named after the behaviour it covers, the same way across all the job test classes, with no change to what any test does.

Every test in this class carries a "jN" prefix tied to an external job numbering, not to anything in the code. The numbers jump around (1, 2, 3, 35, 36, 10), so they don't give a meaningful order either. In a failure report, j35VersionUpgrade tells you less than versionUpgrade does. The sibling classes have the same pattern: Mine, Article, Video, Account and Home tests all use j-prefixes, and several of their class javadocs name job ranges like "J21-J27" or "GUIDE §7 J7…". So I'm treating this as one cleanup that covers all of those classes. I'll strip the prefixes and also remove the job references from the class comments, so no dangling numbering is left behind.

For this class, most renames just drop the prefix. The exception is j1Launch. "launch" would overload the launch(null) helper the class already calls, and it also undersells the test. The test dismisses the consent dialog via tv_left and checks that the activity finishes, then goes on to exercise the open screen. So I'll name it launchConsentAndOpenScreen. j3Main becomes mainScreen, because "main" alone reads oddly. In AccountJobsTest, j22SmsLogin becomes smsLogin. That is safe only if nothing else in that class is already called smsLogin. MineJobsTest calls an smsLogin helper, which probably comes from AppCase. That would make AccountJobsTest.smsLogin() a no-arg overload of an inherited method rather than a clash, but I still need to check it. Also, if anything ordered these tests by method name, such as a FixMethodOrder annotation, the order changes. That needs checking too, though the tests look independent.

No test bodies change. The check is that the whole suite compiles and still runs the same number of tests, all passing. If any CI filter or doc selects tests by the old j-names, it needs updating as well.